PicUploadHelper no longer compiles because it still calls ImageFormatChecker.getInstance(), while the checker's singleton is now reached as a property, `instance`. Picture uploads need the same format detection as before: the upload file type still comes from the file's bytes.

PicUploadHelper looks up the image format in two places. It opens a FileInputStream on the file and passes it to ImageFormatChecker's determineImageFormat. In the upload path it reads the compressed file and copies the detected format's fileExtension into uploadData.fileType; a null format leaves that null. The second place is the decoding path, where a .heic or .heif extension can then override the detected format. Both sites call getInstance(). That is the only broken piece: the checker exposes its singleton as an `instance` property now, and FileUtil is moving the same way.

I'll switch both calls to ImageFormatChecker.instance. The `use` blocks, the null handling and the extension override stay as they are. I won't add a wrapper or another accessor, because FileUtil already uses the property directly and this file should match. A test should check two things. A compressed JPEG or PNG must still set fileType to the right extension. A .heic file must still be treated as HEIC even when the bytes detect as something else.